The product thumbnail binding exposes its views under generic names like container, image, price and root. These don't say what each view is, and they clash with the names used in the other bindings being updated. Callers also have no way to read back the bound Product. The views should get names that say what they are, and the bound product should be readable.

Right now ProductThumbBinding stores six views in public final fields: container, image, passiveText, price, root and text. The bound model sits in a protected field, mProduct, and there is only an abstract setProduct with no matching getter. The field named root is confusing because it holds the CardView passed in as root1. It is not the binding's own root view. The javadoc warns about exactly this mix-up. I'm renaming the fields to arrowBottom, imgAttachment, newsDescription, badgeImage, cardView and subtitleText, and renaming mProduct to product. This follows the sibling CategoryBinding, which also moves to cardView and an unprefixed model field, and ProductImageBinding, which also moves to an unprefixed model field.

I'm keeping the constructor's parameter names and their order exactly as they are. That way subclasses calling super do not change, and only the assignments point at the new fields. The javadoc needs updating so it names cardView. I'm adding a plain getProduct that returns the product field. Every caller that reads the old public fields, and any subclass that writes mProduct, probably needs updating. I still need to check those across the project. A test should confirm that root1 ends up in cardView and not in the binding root, and that each remaining parameter lands in the field it now maps to.